The extra-package register and cancel activities don't agree on the step type they use. KPlusCancelActivity builds its steps with StepInfo, Pay50CancelActivity uses StepItem, and other flows use yet another type. Each flow should describe its steps with one shared step type so the activities stay consistent. That also lets new package flows (Danet, Fafilm) plug in the same way.

Right now KPlusCancelActivity overrides setSteps with a List<StepInfo> and adds two entries. Index 0 is the password fragment, with the trailing flag set to true. Index 1 is the finish-cancel fragment, with the flag false. Pay50CancelActivity does the same job with StepItem, and the new Danet and Fafilm activities are being written against Step. Keeping several parallel types that carry the same seven arguments (index, two drawable ids, title, fragment, tag, first-step flag) is pointless. It probably also breaks the override once the base ExtraPackageCancelActivity declares setSteps over one type. So I'm settling on Step everywhere rather than adapting between the types.

For this file the change is purely mechanical. I swap the import from StepInfo to Step and change the parameter type and constructors, leaving every argument untouched: indexes, resource ids, titles, tags and flags. KPlusRegisterActivity and Pay50CancelActivity need the same swap. Any remaining StepInfo or StepItem references elsewhere still need a look. A test should check that the KPlus cancel flow still yields two steps, in order, with only the first flagged true.